When a caller gives up while my incoming-call banner is still on screen, the banner stays, and its Answer button is still there to tap for a call that no longer exists. When the call's status says it is over, the banner should go, just as an open call screen already closes.

Right now, in CallStatusCollector, a missing voiceStatus or a status of 2 only finishes a CallAudioActivity if it is the top activity. Nothing takes down the CallFloatingWindow banner, so a cancelled call keeps its Answer button. I will call CallFloatingWindow.instance.dismissDelayed() in that same branch, before the top activity is read again. Using the shared instance's own dismiss means I do not need to track which banner belongs to which call. I still need to check that dismissDelayed does nothing when no banner is showing, because this branch probably also runs when nothing is ringing.

The banner is also shown again when the user leaves the app and comes back. In that case show() currently calls dismissDelayed() on the old banner. A delayed dismiss pending there could probably take down the new banner or miss the old one. So I will have show() remove the old view right away with dismissView(this).

A Robolectric test should check three things. With overlays allowed, exactly one banner appears. After the activity is paused, stopped, started and resumed, there is still exactly one banner, and it is a different view from the first. After Alice cancels the call, no banners remain and isShowing() is false.